When a user picks a photo from the gallery and the app cannot resolve a file path for the returned content URI, the app crashes. Instead, it should leave the picture cell empty and carry on, so a bad pick never takes the editor down.

Both overloads of saveResult that take a fileName pass the activity result to the inner saveResult(context, requestCode, resultCode, data) first. They then read bitmapAttribute.path straight away, once for DeviceUtil.getLoacalBitmap and once for BitmapManager.compressImageFromFile. The inner call can probably return null when the picked content URI does not map to a file path, such as a media URI with nothing on disk behind it. Reading .path then throws a NullPointerException. The fix is to check for null and return null from both overloads before anything touches the bitmap. Callers probably already treat a null String as "nothing saved". That still needs checking at each call site.

I could have made the inner method return an empty BitmapAttribute. That would just push bad paths into the decode and orientation code. An early return is simpler. The sticker test should pick through the tv_dq menu, send RESULT_OK with a bare content://media URI, and check that nothing crashes and the cell stays empty.